When the application starts in an environment where Firebase's automatic startup does not run, as happens under Robolectric tests, the application's onCreate fails on its Firebase Remote Config usage. Firebase needs to be ready at startup so tests and any similar environment can boot the app.

The application's onCreate calls super.onCreate() and then setCurrentApplication(this), and the class imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings. It probably fetches a FirebaseRemoteConfig instance later during startup. On a device, Firebase's init content provider creates the default FirebaseApp before onCreate runs. Robolectric does not run that provider, so no default app exists, and the Remote Config lookup likely throws because the default FirebaseApp is not initialized.

The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate() and before anything else that might touch Firebase. It reads its options from the app's resources. I prefer this over mocking Firebase in every test because the app itself then works wherever the provider hasn't run. On a real device the provider has already created the default app, and I expect initializeApp to leave it alone, but that needs checking. A Robolectric test should pin this down by launching the application and asserting that onCreate completes without a Firebase initialization error.